The rank screen reloads its sort tabs every time it resumes, and each reload leaves the previous load's wiring attached to the tab strip and the pager. Tab-selection listeners and page-change callbacks pile up, and older mediators stay attached to the same TabLayout and ViewPager2, so tab behaviour gets worse the more often the user returns. A reply that comes back after the page has been left can also crash. After any number of resumes, the screen should behave like a fresh load, and a late reply should be ignored.

loadRankData runs from both onViewCreated and onResume. In success it casts the response, builds a new pager adapter, sets it on the ViewPager2, and creates a new TabLayoutMediator for the tabLayout and viewpager. It also registers a new PageSelectListener with registerOnPageChangeCallback, and the doc comment notes that each success adds one more tab listener and page callback. Nothing from the previous run is ever removed, so every resume stacks another callback and another mediator on the same views. The callback also calls requireView() with no check, so a reply that arrives after the view is destroyed throws.

The fix is to remember what the last load attached and remove it before attaching new ones. I'll keep the mediator and the PageSelectListener in nullable fields. Before building the new mediator, I detach the old one, clear the tab-selected listeners on the TabLayout, and unregister the old page callback from the ViewPager2. Then I store the new mediator, and capture the new PageSelectListener with also when it is registered. clearOnTabSelectedListeners is blunter than removing one listener, but each run replaces all the tab listeners anyway. I should still check whether a mediator reattaching adds a listener of its own that this clears in the wrong order. Detaching first avoids that, because the new mediator attaches after the clear. At the top of success I'll return early when view is null, so a late reply does nothing. I'll update the doc comment to say each success replaces the adapter, mediator, tab listener and page callback.

A test should resume the fragment several times and check that selecting a tab or swiping a page fires the handler once. It should also deliver a reply after the view is destroyed and check that it does not crash.